In `saveAppList`, the value written under "list_packages" sits in a local named `str`, which says nothing about what it holds. That same stored list is read back elsewhere. I want the local renamed so readers can see it is the stored package list. Saved behaviour must stay exactly as it is.

`saveAppList` builds its value in two ways. It uses an empty string when `appItems` is null or empty. Otherwise it joins the items with a `StringBuilder` and trims the final character. Either result goes into a final local `str`, which is then passed to `editor.putString("list_packages", ...)` and applied. The logic is fine. The only trouble is the name: `str` hides the fact that this is the package list that `AppUpdateWorker` later splits on ";" to rebuild its `PackageVersion` entries. I'm renaming it to `packages`, which matches the key it is stored under.

I'm keeping the rename strictly local. The preference key, the separator, the trailing-character trim and the stray `new StringBuilder().append(builder)` line all stay as they are, because any change to the format would break the reader in the worker. The variable stays final and is assigned once in each branch. Nothing outside the method refers to the local, so no callers need to change. A test should pin down two things. Null and empty lists must still store an empty string. A non-empty list must still store exactly the same string as before.